The player-creation screen opens its shared preferences with a bare `0` as the mode in about a dozen places. Readers have to know, or trust a comment, that this means app-private storage. A few view lookups also wrap their casts in an extra pair of parentheses that the neighbouring lines don't use.

I'd like the mode stated by its name and the lookups written in one consistent style. This should match how the score screens read the same preferences. Behaviour must not change: saved player names and stats have to keep loading exactly as before.

Today every preferences access in this activity calls `getSharedPreferences("filename", 0)`. That happens in `onCreate`, four times in a row in `loadPlayers`, after saving either slot, in the two load cases, and in the delete paths that refresh the labels. The comment in `onCreate` has to explain that `0` is `Context.MODE_PRIVATE`, which shows the literal doesn't speak for itself. In the setup block, `save`, `load1`, `load2` and `newPlayerName` are assigned through casts wrapped in an extra outer pair of parentheses. The `playerOne` and `playerTwo` lookups just below use the plain form.

The fix is to pass `Context.MODE_PRIVATE` everywhere the `0` appears. `Context` is already used as a type in this class (for `mContext1`, `mContext3` and `mContext4`), so the name is available. Once the constant is in place, the `onCreate` comment no longer needs to translate the number. I'll trim it so it only keeps the part that still matters: every call has to use the same literal name, `"filename"`, or saved players stop being found. I'll also drop the redundant parentheses so all the view lookups read alike.

I'm deliberately not touching the file name itself. The surrounding comments, here and in the score screens, warn that the literal `"filename"` is what ties the screens together, not any static field of that name. The code suggests pulling it into a shared constant or a small helper that returns the preferences object. That would be a broader refactor across several activities, though, and any slip in the string would silently orphan existing saved data. Keeping the literal exactly as it is keeps this a readability change with no chance of moving data.

The repeated re-fetching in `loadPlayers` is also tempting to collapse, since each call returns the same preferences. That is a separate cleanup, so the calls stay as they are and only the mode argument changes. The `commit()` calls and their comment about synchronous writes stay untouched, and so does every key read and written: `plyoneString`, `plytwoString`, `Onetothangscamp` and the level keys.

`TotalScores` and `PlayerScores` read the same file with the same bare `0`. They should get the same treatment so all three screens state the mode identically. The comment in `PlayerScores` that explains mode 0 can lose that sentence. While doing this kind of literal-to-name cleanup, the toast calls elsewhere that pass `49` to `setGravity` can become `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That needs the `Gravity` import, and the comment explaining the arithmetic can go.

A test should pin down that nothing observable moves. Save a name in slot one and slot two, then recreate the activity (including by rotation). Both labels should still show the stored names, and "Empty Slot" should appear when nothing is stored. The score screens should show the same names. Deleting a player through the load dialogs should reset the stats and refresh the label from storage as before. The buttons found through the reformatted casts should still receive clicks, which shows the listener wiring is intact.